On open maps, where LevelData.firmPath is false, the enemy route is still laid as road (pass value 2), so players cannot build on it or reshape it. The route should run over free ground, so building can block it, while every born point still reaches its target.

The table test walks every level's paths from Paths.getPaths. For each node it asserts that the map's pass value is 2, whatever firmPath says. So the generator probably stamps road onto the route even on open maps. That makes those tiles unbuildable, which defeats the point of a free layout. Earlier tests had to work around this by drawing their own wall into pass to force a blocked build. The fix I want keeps the road only when firmPath[l] is true. On an open map the route stays on free ground (0), and the assertion follows the flag. The checks on the first and last nodes stay as they are, so every born point must still reach its target.

Once the route is buildable, the play-through test on level 4 (an open map) can block tiles around the born point (0, 4) directly. It should pin down that a build is refused when it would close the last way out, (0, 5): that tile stays 0 and the money is not spent. The later turret and money counts in that test also need updating.